The messaging screen's code uses misleading names. The counter in the loop that replays stored messages is named as though it counts scorers, and the method that posts a sent message to the server is named as though it registers a device ID. Readers misread what the screen does, so the names should describe messages and must not change behavior.

In the Messaging fragment, the history loader walks a cursor from localstoragehandler.get. It increments a counter, noOfScorer, bounded by dbCursor.getCount(), and appends column 4 as the sender and column 5 as the text. The send handler stores the message locally, clears messageText, and calls storeRegIdinServer. That method builds a JsonObjectRequest against LoadActivity.BaseUri plus "SaveMassage". It saves a message, not a registration ID. Both names probably came from unrelated code and no longer fit.

I am renaming only, to noOfMessages and storeMessageInServer. I am not touching the loop's double bound, the column indices, or the endpoint string "SaveMassage", even though it looks misspelled. Changing that string would change what the server receives, and a rename should not change behavior. The method is private, so its only caller is the send handler in this file, and nothing outside needs updating. To check it, sending a message should still clear the field and hit the same endpoint, and reopening the screen should replay the same history.